The event-case code that checks and reads event conditions is hard to follow. Loop counters and limits are declared far from their loops and reused for unrelated things: one counter also holds the script count. The reader works through local aliases of the flag and value arrays. The condition check also makes a call to the grid getter and throws the result away. I want this cleaned up so each loop is self-contained and the code reads plainly. Parsing order and condition results must stay exactly as they are today, because saved data depends on them.

Today `isSatisfied` declares `i` and `limit` before the first loop. It runs row 0 against command slot 0 with the column as the comparison kind, then resets `i` and `limit` by hand for row 1, which goes through `compareGridCell`. Between the two loops sits a bare `game.getGrid()` whose value is never used. In `read`, `enabledArr` and `valueArr` are just aliases for the instance's `enabled` and `values`. After the 3×3 flag/value block and the `kind` byte, `i` is reused to hold the script count read by `readByte`, and `j` becomes the script index. None of this is wrong, but the reuse makes it easy to misread which number a loop is bounded by.

I plan to scope every counter to its own `for`, write the bound 3 inline, and index the fields directly instead of through aliases. The script count gets its own name, `count`, and the script loop runs over `i` up to it. I'll also drop the stray `getGrid()` call. That is the one change that could alter behaviour, so before removing it I need to confirm the getter has no side effects. Keeping the aliases would save nothing, because they point at the same arrays. The same tidy-up is due in `SceneEvent`, which has the same counter reuse and an awkward labelled block around its optional extra bytes. Both should read the same way afterwards.

The byte layout must not move. A value byte is read only when its flag is true. The kind byte comes before the count, and the count is still read as a signed byte. A test should feed `read` a stream with a mix of true and false flags and a few scripts. It should check the parsed flags, values, kind and script count, and that exactly the expected bytes were consumed. It should also check `isSatisfied` results for each comparison column and for the grid row.